The overlay fragment base class calls its view-model, dependency-injection and tip helpers through names that are unclear and do not match the real library and project APIs the rest of the code now builds against. It should compile against those real names. The navigation bar view model must still be shared per activity, injected dependencies must still resolve, and a tip hidden in onStop must still come back on the next start. This matters because the fragment is otherwise unbuildable and hard to maintain.

Right now restoreOrCreateNavigationViewModel calls w.a with an anonymous androidx.lifecycle.v.b_2 factory and then .a on the result. The private instance helper casts injector.a().value to com.e.a.a.i and calls kodein.a. These names are unclear and no longer line up with what sibling classes use: BaseReactFragment now goes through injector.kodein() and Kodein's Instance, OverFlowMenu uses inflate, setOnMenuItemClickListener and show, and ResizeBehavior extends CoordinatorLayout.Behavior. I'll switch this class the same way: w.of with a ViewModelProvider.Factory and get, and injector.kodein().value cast to KodeinAwareBase, then Instance.

Kodein's Instance wants a non-null type, so the reified J needs an Any bound, as in BaseReactFragment. The unchecked K cast in create still holds, because the factory is only asked for NavigationBarViewModel. The onStop call has to use the real parameter name of hideTip, realHide, keeping the value false so that the comment's promise still holds: the tip is hidden without cancelling and restoreTip can show it again. The kodeinComponent override only forwards to super. It probably no longer matches a supertype member, so I'll drop it. Whether any subclass relies on it needs a look.

Tests should pin down three things. Two fragments in the same activity get the same NavigationBarViewModel. instance resolves NavigationActions and the other injected dependencies. A stop and start cycle restores a tip instead of cancelling it.